In the Windows Phone apps list, tapping FWC does not open its store page, and FNDI opens nothing at all. Each of these should load its own store page in the web view. Right now users who pick either app get a wrong page or an empty one.

The activity chooses a URL by comparing mobileAppName against literal app names and loading the matching entry from presidents. The check for index 1 compares against "Tiffaneen", and there is a second "Tiffaneen" check right after it. So FWC never matches anything. Probably a Tiffaneen selection loads index 1 and then its own entry, with the later load winning. The chain also jumps from index 16 to 18, so FNDI has no branch even though presidents[17] is probably its URL. I should confirm that in the array.

The fix is to change the first literal to "FWC" and add an "FNDI" branch between Health & Fitness and My Fewa. I am keeping the existing if-chain instead of restructuring it into an index lookup. The comment says these literals must match the app-name string resources exactly, so I still need to check "FWC" and "FNDI" against those resources. A test should tap the second Windows Phone app and check that the loaded URL is the FWC store page.